The base class for all database models is too thin for the article, order and document models now being filled in. Every subclass must spell out its primary-key column even when it is simply "id". There is no easy way to read a column with a fallback when it is missing, to find a model by key in a list, or to keep often-read rows such as currencies in memory instead of querying each time. Deleting also hands back a count that no caller should rely on. The base model should cover these common needs so subclasses stay small and consistent.

Today LMBMetaModel declares getKeyName() as abstract, so every concrete model has to override it, even though most tables use a plain "id" column. getData(key) returns whatever sits in the datas map, null included, so callers end up writing their own null checks. delete() returns the int that QueryExecutor.delete(this) produces. As the article, order and document models grow, these gaps turn into repeated boilerplate: "find the model with this id in a list" loops, fallback reads, and repeated lookups of small reference rows.

I'll give getKeyName() a default body that returns "id". Models like LMBArticle and LMBCommande, whose key is id_article or id_commande, still override it. Models that use "id" can drop their override. Next to getData(key) I'll add an overload that takes a defaultValue and returns it when the stored value is null. Because it is an overload, existing calls to the one-argument form keep working. delete() becomes void and still calls QueryExecutor.delete(this). The row count means little to callers, since extras are deleted too. Any caller that used the int, and any subclass that overrides delete() with an int return, will fail to compile and needs fixing. I still need to look through those.

For lists I'll add static helpers. getByID walks the list and compares getKeyValue() to the id. contains builds on it, and its model variant returns false for a null model rather than throwing. I'm putting these on the base class instead of a separate utility so they sit next to getKeyValue() and the generics stay simple. getByID keeps the element type T, so callers don't need a cast.

The in-memory cache will be a nested static class with a map keyed by model class, then by id. Every method is synchronized because reads can come from several threads. A miss goes to UIFront.getById(meta, id) and stores the result only when it is non-null, so a row that does not exist yet is not cached as null and can be found later. Its getByID returns LMBMetaModel rather than T, so callers still cast. There is also a per-id remove and a full clear. The cache promises that save or delete drops the entry. delete() itself does not call remove, so I need to check whether QueryExecutor or the save queue in MetaFront does, and wire it in if not. Otherwise stale objects survive a write. clear() probably also belongs wherever the database is reset or resynchronised.

Tests should check the following. A model without an override reports "id" as its key. getData with a default returns the stored value when present and the default when absent. getByID and contains find the matching key, return null or false when nothing matches, and contains handles a null model. The cache serves a second lookup without going back to the database, does not keep a miss, and reloads after remove or clear.